In the questionnaire feedback list, the status line labels items the wrong way round. Questionnaires that are still open show "已过期" (expired), and ones that have ended show "未反馈" or "已反馈" instead. The status should match the real state so users can tell which questionnaires they can still answer. This needs fixing in both the normal and the fed-back layouts of the list.

The adapter in QuestionnaireFeedbackActivity fills tv_line_three_content with a nested ternary. It shows "已过期" when item.getIsEnd() equals "1". Otherwise it shows "未反馈" or "已反馈" depending on whether getFeedBackState() equals "0". The list shows expiry inverted against what users expect, so the backend probably uses "0" for an ended questionnaire and "1" for an active one. I'll confirm that against the API data before relying on it. The fix is to compare isEnd with "0" instead of "1". The same expression is copied into both branches, the one without a feedback time and the one with tv_line_four, so both must change together or the two layouts will disagree. I'm keeping the string comparison and the feedback-state check exactly as they are. Other parts of the code may also read isEnd, for example a detail screen deciding whether submitting is allowed, and those need a look to see if they have the same inverted check. One edge case: if isEnd is ever null, calling equals on it throws. That is already true today and this change doesn't address it.

A related change in QNFeedbackDetailActivity calls setResult(100) with a "dataChanged" extra after a successful submit. That lets this list know when to refresh. A test should cover an item with isEnd "0" and check it shows "已过期" in both layouts. It should also cover an item with isEnd "1" and check it shows "未反馈" or "已反馈" according to feedBackState.